Tapping a locked font in the font picker still goes through the old `showUnlockDialog` entry point. Other locked-content screens are moving to a single reward-ad path. The font list should start that same rewarded unlock, so that unlocking fonts works the same as unlocking stickers and link groups.

Today, when a font in `FontTFontView` is not in `LockState.USE` and `AdStatusHelper.isUnlocked` returns false for its type list, the click handler casts the view's context to `Activity` and calls `AdRewardManager.getInstance().showUnlockDialog`. The sticker store and link list are being moved to `showRewardAd` in place of `showReward` and `requestUnlock`. That leaves this view as a caller of an older entry point, and that entry point is probably on its way out.

The fix is a one-call swap to `showRewardAd`, with the same `(Activity)` context and `FontInfo`. I'm not adding a dialog wrapper here, because the other callers pass their items straight through. The cast still depends on the view being inflated with an Activity context, and the comment already notes this. The download branch for `EResType.NETWORK` fonts and the final branch stay untouched. I still need to check that `showRewardAd` accepts a `FontInfo`. A test should tap a locked, not-yet-unlocked font and confirm that `showRewardAd` is invoked. It should also confirm that an unlocked network font still triggers a download.